Several composable lambdas take a Composer but then hard-cast it to the concrete implementation class before reading keys, the composition-local map, or the skipping flag. Any other Composer implementation makes these casts throw ClassCastException. The code should work with whatever Composer the runtime hands it, relying only on the public Composer interface.

Right now TextFieldLambda casts the incoming composer to ComposerImpl in two places. One is in the row-building branch, where it reads compositeKeyHashCode and currentCompositionLocalMap. The other is in the skip check, where it reads skipping before calling skipToGroupEnd. Everything it touches appears to be available on Composer itself, so the concrete type isn't needed. It only makes the lambda fragile and ties the file to the runtime.ComposerImpl import.

I'll change both casts to target Composer and drop the import. I'll keep the local named composerImpl so the surrounding code stays untouched. Removing the cast entirely would be tidier, but a redundant cast is harmless and keeps this edit consistent with the same pattern in the sibling lambdas, which get the identical treatment.

The skip condition keeps its exact form: the changed and 0x11 mask compared to 16, plus skipping. Any other remaining use of members specific to ComposerImpl in this file or elsewhere still needs a look, or the build breaks. A test should drive the lambda with a non-ComposerImpl Composer and confirm both the skip path and the compose path run without a cast failure.